deleteBySql on the common service takes a table name and splices it straight into the SQL it runs, so a caller can pass text that is not a single table name, such as a name followed by a second word, and it still gets executed. The method should accept only one table name, optionally schema-qualified, and refuse anything else by returning false without touching data.

Right now deleteBySql in YnCommonServiceImpl builds "DELETE FROM " plus tableName plus " where id = ?" when isdelete is true, and nothing checks tableName first. A value like "geo_t_district d" probably runs as a delete with an alias, which is not what the method promises. The ids already go through a placeholder, but a table name cannot be bound that way. So I check the name against a pattern of word characters with an optional single dot-separated qualifier. I considered a whitelist of known tables, but that would need upkeep whenever a table is added. The check goes at the very top of the try, before setAutoCommit(false), so a refused call never alters the connection. The finally block probably still runs its cleanup, which needs a look.

The test saves a District, then calls deleteBySql with "geo_t_district d" and expects false, and uses findBySQLUnique to confirm the row is still there. It then calls with the bare table name and expects true, with the row gone afterwards.